The verification-code activity test builds its own AuthViewModel by hand. It wires the sign-in and sign-up services, the credentials validation, the favourites and saved-search counters, the session start/end use cases, the tracking params and the dispatcher. That wiring is a line-for-line copy of what the AuthViewModel test already assembles. Whenever the view model's constructor changes, both copies have to be edited the same way, and they can drift apart. The activity test should get its view model from the same single place the AuthViewModel test uses, so the sign-in screens are exercised with identical collaborators.

Right now VerificationCodeActivityTest makes a SignInServiceImpl over AuthViewModelTest.UserPool, InfrastructureProvider.tokenStorage and a LegacyUserManagerAdapter around graph.userManager(). It then calls the full AuthViewModel constructor. The arguments come from the app graph, plus a no-op UpdateSavedSearchCounterUseCase, an UpdateFavouriteAdsCounterUseCase over its own apollo client, and Dispatchers.IO. AuthViewModelTest has the same block, differing only in the token storage it passes. The duplication is the whole problem: two tests that are meant to describe the same screens each hold their own copy of a thirteen-argument constructor call.

I'll move that construction into a companion function on AuthViewModelTest. It takes the graph, the pool, the token storage and the apollo client, since those are exactly the pieces that vary or are owned by each test. Both tests then call it. The activity test passes InfrastructureProvider.tokenStorage and its apollo client. AuthViewModelTest passes its own tokens. I could put the helper in a separate test-support file, but the activity test already reaches into AuthViewModelTest for UserPool. Keeping the factory beside that pool fits the existing dependency direction. Making it internal keeps it test-module scoped. The parameter type for the graph has to be AppComponent and the storage type TokenStorage, so AuthViewModelTest gains those imports.

In the activity test, a whole set of imports becomes unused once the inline wiring goes. That set is AuthViewModel, LegacyUserManagerAdapter, AuthCredentialsValidationImpl, AuthTrackingParamsProvider, SignInServiceImpl, SignUpServiceImpl, UpdateSavedSearchCounterUseCase, UpdateFavouriteAdsCounterUseCase and Dispatchers. I drop them. InfrastructureProvider and ApolloClient stay because the test still builds apollo and passes the token storage. The pool field stays too, since the test uses it for its own assertions. One subtlety: the view model must still be built over the same pool instance the test inspects, so the pool is passed in rather than created inside the helper.

No new behaviour is introduced, so the check is that both AuthViewModelTest and VerificationCodeActivityTest still pass unchanged. That shows the extracted factory produces an equivalent view model for both the direct view-model scenarios and the activity-driven verification-code flow.